Setting a prime temperature that isn't a number only fails straight away when Fahrenheit is the selected unit. In other units the bad text is saved as is, and every later settings reload then fails on it. Bad input should be rejected the same way whatever unit is selected.

Right now setPrimeTemperature saves the value as text, and the reload reads it back with Double.parseDouble. When the unit is Fahrenheit, the method parses the text and converts it with TemperatureConverter.toCelcius before storing it. So non-numeric input throws and nothing gets stored. In every other unit there is no parse, so a string like "abc" is stored unchecked. The method's own comment says this then stops every later reload at its first step.

The fix is small. I add an else branch to the unit check that calls Double.parseDouble(primeTemp) and throws away the result. That makes the other units throw exactly as Fahrenheit does, before anything is stored. It also leaves the stored text unchanged for valid input, so I don't rewrite it as Double.toString. I also update the Javadoc so it no longer describes the unchecked path. A test should pin down two things: a non-numeric value in a non-Fahrenheit unit throws and leaves the stored value as it was, and a valid number is still stored unchanged.